The takeaway address screens pass request and result codes around as bare numbers such as 205, 206, 208, 501, 100, 1111 and 273. The meaning of each code lives only in comments and in the reader's memory. Callers and receivers have to agree on those literals by hand, so one mistyped or drifted number silently breaks an address flow and nothing flags it. Every screen involved should refer to each code by a meaningful name owned by the activity that defines it, and runtime behaviour should stay exactly the same.

In the manual-location activity, the add-address button calls TakeAwayAddAddressActivity.start with a literal 205 in two places: directly when mLoginBean is set, and inside the onLogin callback otherwise. onActivityResult then checks resultCode against 205. This relies on the add-address page setting that same number back, which it does. When a location is picked, the activity calls setResult(100, it) for whichever fragment launched it. Other screens have the same problem: the address manager, search and commit-order screens hardcode 205, 206, 208, 501, 1111 and 273.

I want each code to live as a constant on the activity that owns it, so 205 becomes ADD_ADDRESS_CODE on TakeAwayAddAddressActivity and 208 becomes PROBLEM_ADDRESS_CODE on TakeAwayEditAddressActivity. The 100 result here should point to a constant on TakeAwayMainFragment, because that fragment is the receiver. Because the switch statements in the address manager and commit-order screens use these codes as case labels, the constants have to be compile-time static finals. That rules out getters or an enum.

The values must match the old literals exactly. Dispatch here is on resultCode rather than requestCode, and several screens share the same numbers, so any drift would quietly break them. I still need to confirm that TakeAwayMainFragment's constant equals 100 and that its handler compares against it. I also need to check that no two case labels in one switch end up with the same value. No behaviour should change, so a test should confirm that adding an address still returns the "entity" bean to this screen and that a chosen location still reaches the fragment.